The function reference that rewrites view-model state no longer lines up with the table and payout view models it acts on. The table case reads a state field and a copy helper that do not match what the table view model exposes now. The payout case checks the form's submitting state against a type that no longer describes a failed submit. As a result, clearing a failed payout submit probably never fires. Both cases should again reset their states as intended.

In `ContentPopulator`, case 15 takes the `TableViewModel` flow through `stateFlow`. It rewrites the value only when it is a `Loaded`, building the new value with `Loaded.copy(loaded, false, null, null, 3)`. Loading and error states are left untouched. Case 16 takes the payout `Form` and checks that `form.submittingState` is a `SubmittingState`. If it is, it emits `Form.copy(form, new SubmittingState(null), 0.0, 11)`.

As far as I can tell, the table view model now exposes its flow as `state`. The static default-argument helper on `Loaded` is `copy$default`, not `copy`, so both references need updating. On the payout side, a failed submit is now carried as an `Either`. The `instanceof SubmittingState` test therefore no longer matches the state I want to reset, and I have to replace both the check and the replacement value with `Either`. I'll also swap the `SubmittingState` import for `Either`, and reword the comment to say the second check means a failed submit.

I keep the two-step guard in case 16: first test that the value is a `Form`, then test its submitting state. Nothing should be emitted for any other state. That behaviour is the part a test should fix in place. A `Form` whose submitting state is an `Either` should become a copy carrying `new Either(null)`. Any other submitting state, or a value that is not a `Form`, should leave the flow unchanged. For case 15, I'd test that a `Loaded` gets rewritten and that other states stay as they are. The mask argument `3` and the `0.0, 11` arguments stay as they are. Whether they still select the right fields needs a look against the current `Loaded` and `Form` definitions.